Core asset configurations always take the BTS site model and the "hardware model ready" flag from one global, application-wide configuration view. When more than one BTS is managed, or one BTS per RAT, a configuration cannot tell which site it belongs to. It may wait on, or read nodes and sectors from, the wrong BTS. Each configuration should resolve its site, its nodes and sectors, and the hardware-readiness wait through the configuration manager of the BTS it was read from. This class also needs to compile against the renamed configuration interfaces and base-class methods.

Right now every place in this class that needs the site asks the static `ConfigurationView`. That covers the `getSite()` fallback when the asset is not enabled, `getNodeById`, `getNodeByName`, the node list, the element lookup by id and the element list copy. The blocking loop that logs and then spins until the hardware model is ready also polls `ConfigurationView.isHWModelReady()`. All of these share one global site and one global readiness flag. That is the root of the problem: with two BTS managers alive at once, whichever one last fed the view wins, and a configuration can resolve node ids against a different BTS than the one it was read from.

The manager for one BTS already has everything I need behind a small interface: the connection, `getSite()`, and `isHWModelReady()`. That manager is `BTSConfigurationManagerImpl`, and it sets its ready flag once it has processed a message from its BTS. So I will make this class hold a reference to that interface, `btsSource`, and route every one of those calls through it. The sibling `CoreAssetConfig` gets the same treatment, so both configuration classes behave alike. I am not keeping the static view as a default. A fallback to the global view would bring back exactly the cross-BTS mix-up I want gone. How `btsSource` gets set still needs a look where these objects are constructed, probably in the shared base or the XML reader.

Other changes in this round rename the configuration API, and this class has to follow them. The base hook `copyFrom(ConfigSettings)` becomes `applyConfig`, so the override here is renamed too; its instance check and field copying stay as they are. The properties are now pushed in with `replaceValues` instead of `setLabel`, both in the copy constructor path and in `applyConfig`. When resolving radios from a site item, the lookup is `getRadioAt` rather than `findNode`. When a node or element is added, the follow-up call becomes `setLimits(x.getState(), n)` in place of `startLoad(x.getListener(), n)`. The numbers stay 10 for nodes and 14 for elements. I should check that these renamed methods mean the same thing as the old ones and are not just similar names. In particular, `setLimits` receives the object's state rather than a listener.

On edge cases, the hardware-ready loop now depends entirely on the owning manager. If that manager never processes a message, the loop keeps waiting, just as it did with the global flag. But a configuration should no longer be released by some other BTS becoming ready. The manager's site field is built elsewhere and may still be unset early on. The disabled-asset path in `getSite()` and the lookups that dereference the site straight away will see that. Callers are worth a look for when they run relative to the site being built.

`getNodeByName` fetches the site once into a local and then calls the source again for the return value. I will point both at `btsSource` so the lookups stay consistent within the method. The synchronization on `nodeIds` and `elementIds` stays as it is.

A test should build two configurations backed by two separate stub sources with different sites. It should check that `getSite()` on a disabled asset, `getNodeById`, `getNodeByName`, the node list and the element lookups each answer from their own source. It should also check that the readiness wait returns once its own source reports ready and is not released by the other source. A further check should confirm that `applyConfig` copies the values and properties from another `CoreAssetConfiguration`.